The permission callbacks in the score-tab fragment no longer compile against the fragment base class's permission callbacks, which breaks the build. Face scanning should keep working the same way: any grant restarts the scan, and a denial shows the existing toast.

ScoreTab2Fragment overrides onPermissionsGranted and onPermissionsDenied with a non-null List<String> parameter. The fragment base class's callbacks now seem to take a list of nullable strings. SubitemScoringFragment and ScoreTab1Fragment move to List<String?> in the same way, while the activity overrides move to MutableList<String>. So the fragment base probably declares a different parameter type from the activity base, and each override has to match its own base exactly. Kotlin will not treat a mismatched override as an override, so I match the fragment base instead of copying the activity form.

Neither body reads the list elements. The grant callback only calls startScan, which rechecks all three permissions itself. The denial callback passes perms on to super and shows the toast. Nullable elements therefore need no new null handling. The main check is that the project compiles. After that, a grant should still call startScan, and a denial should still call super and show "权限被拒绝，无法使用扫脸功能".